Some of the room gift tests pass without proving what they claim, and one gap is untested.

The test where a member with no coins tries to send a gift only checks that no gift was recorded under that member's id. A gift recorded for the room under any other sender would still pass. The emoticon test picks the first list with items, which may not be the emoticon grid. The vote test never covers a server refusal.

These tests should fail when the behaviour is wrong. When the server refuses a vote, the member should see why, for example "房间不存在".

The no-coins test signs in a host and a member, sets the member's coins to 0 and taps send on "奶茶". It then checks that the recharge view, GoldChongZhi, appears in a dialog. Its last check is that Gifts.gifts holds nothing whose sendId is the member. That is weaker than the claim "nothing was sent": a record for the room under any other sender would slip through. I'll keep the room that inRoom returns, which the test currently discards, and assert that no gift has chanageId equal to room.id. That pins down that the room itself received nothing.

The emoticon test finds its grid as the first RecyclerView in the sheet with a non-zero itemCount. Another list in emotionViewFragment could match that first, and then the tap on child 2 would hit the wrong thing. Matching on the adapter type, GiftListAdapter, names the intended grid directly. This needs the import. I should still check that the emoticon sheet is the only place in the sheet that uses that adapter, so the match stays unique.

The vote test only covers the client-side rule that a vote needs at least two options. I also want it to show that a refusal from the server reaches the member as a tip. The simplest way in this harness is to remove the room from Rooms.rooms just before the first submit. The form still has its full options then, so it probably passes the client check and goes out. The expected refusal text is "房间不存在". After that the test carries on as before: delete an option, submit again, and expect "可选项不少于二项". That second check presumably happens before any request, so the missing room shouldn't change it. The test name should say it covers both cases.

Other files change alongside this one. The enter helper now walks through the lobby's goBtn or the Find tab's yuleBtn instead of building the intent by hand. GoldChongZhi now looks up buyBtn as a plain View rather than a Button. These tests depend on both. If the refusal tip never appears, the missing piece is in how the vote result is handled, not in this test.